Call sites across the app reach the API gateway in several inconsistent ways: through `ApiConfig.shared.apiGateway`, `ApiConfig.apiGateway()`, `ApiConfig.apiService()` and `ApiConfig.apiService`. They also wrap failures with `ApiException.from`. Unify all callers, including the splash screen's advertisement and global-config requests, on a single gateway access path and the exception factory `ApiException.fromThrowable`.

In SplashActivity, the advertisement request and `requestGlobalConfig` go through `ApiConfig.shared.apiGateway`. When either call throws, they log the error under "ApiCaller" and return `ApiException.from(throwable).toResponse()`. Other request helpers reach the same gateway through `ApiConfig.apiGateway()`, `ApiConfig.apiService()` or `ApiConfig.apiService`. Having four spellings for one object is confusing. It also means any change to `ApiConfig` breaks call sites unevenly.

I am settling on `ApiConfig.apiGateway` as a property, with no `shared` hop, and on `ApiException.fromThrowable`. I am not keeping `shared` around as an alias, because that would leave two paths in place. Every caller has to switch at once, so I update all the request helpers, activities and fragments, and the generic `apiCall` wrapper too. In `apiCall`, the lambda parameter type is still `ApiService`, so `ApiConfig.apiGateway` probably needs to be, or extend, that type, and I should check this. Behaviour must not change: failures still log and turn into an error response, and the `returnCode` checks still run as before. A test should confirm that a thrown gateway error still produces a non-SUCCESS response from both splash requests.